Several Robolectric test classes each start the link service replacement and their own small page server on a random port, each with its own hard-coded page title. The setup is duplicated and varies from class to class. The create-short screen test should use the one shared way of serving test pages that the other tests are moving to. It should run with the image library's provider registered and with Conscrypt turned off, like its neighbours. It must still prove that a shared link shows the page title and a short link, that the main-screen action returns a short URL, and that an unreachable site closes with its message.

Right now the `servers()` hook in this test starts `LinkServer` and builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It registers a `/page` context that answers 200 with a fixed "A test page" title for the exact path and 404 for anything under it. It then keeps a static `pages` base of `http://pages.example:` plus the port. The tests build URLs from that base: `/page`, `/page?from=main`, and `/gone`, which gets the 404 and so exercises the "unreachable web site" toast. LinkActionsTest and DetailScrollingActivityTest each carry a near-copy of the same server with their own titles. That is three private page servers, three ways of saying what a page looks like, and a dependency on the JDK's internal HTTP server in each class.

The other tests are being moved onto one shared helper in `app.server`, `TestPages`. It starts the link service and the page host once and hands out URLs by name through `page(name)`. I'll use it here too, so `servers()` becomes a single `TestPages.start()` and the static `pages` field goes away. The title assertion has to follow the helper's convention. The page asked for as "page" is expected to carry the title "page", so the expected string changes from "A test page" to "page". The main-screen test doesn't need a query string any more to be distinct; asking for `page("main")` gives a separate URL. I'd rather not keep a local server just for the 404 case. That would bring the duplication straight back.

The unreachable case needs care. I no longer have a page server that returns 404 for `/gone`. Instead I point it at `http://pages.example:9/gone`, a fixed low port where nothing should be listening, so the fetch fails outright. The activity should map that to the same "error: unreachable web site" message. I still need to check that the service treats a refused connection the same way it treated a 404. I also need to check that the test network setup routes `pages.example` such that port 9 really is closed rather than hanging. If it hung, `runService(activity::isFinishing)` would only end at its wait limit.

Two test-environment settings come along. First, `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class, matching LinkActionsTest and MainActivityTest. The link service is reached over HTTPS through the shared config, and keeping the JDK's TLS provider in all these classes avoids differing behaviour between them. Second, the card loads an image through Picasso, which probably gets its context from `PicassoProvider`. Robolectric doesn't start content providers by itself. So in `signIn()` I register it with `Robolectric.setupContentProvider` under the package name plus `.com.squareup.picasso`, the same way DetailScrollingActivityTest does in its `@Before`.

Imports follow from this. `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `linkservice.LinkServer` go. `TestPages`, `PicassoProvider` and `ConscryptMode` come in. `HttpURLConnection`, `URL`, `Duration` and the sign-in via `n.b(app)` stay, because other tests in the class still use them.

The tests should keep pinning down the same behaviour. After a share, the header becomes visible. The title equals the page name the helper served. The short link matches the `R.string.sh` prefix followed by seven word characters. The progress indicator is gone. The main-screen action finishes with the short URL for `page("main")`. The unreachable URL finishes the activity with exactly "error: unreachable web site" as the latest toast.